In the call board screen, the interval check on save is wrong. A half-year interval with a publish date over 182 is accepted. The yearly limit of 366 is compared against the monthly frequency instead of the yearly one. Each frequency should enforce its own limit and show its own message. Also, attachment downloads hard-code a Windows backslash, so they build a broken path on other platforms.

In the interval validation, the half-year check and the year check both compare `nio.getTrade_period()` against `Trade_period.MONTH`. So a HALF_YEAR interval with t_period of 200 passes. A MONTH interval over 182 gets the "半年 … 不能大于182" message, which is probably caught before this by a smaller monthly limit I should confirm. The YEAR limit is never enforced at all. The message texts are already right, so only the constants are wrong. I'll compare against `Trade_period.HALF_YEAR` and `Trade_period.YEAR`, keeping the `t_period != null` guard and the 182/366 bounds as they are. The quarter check just above, with its 92 limit, I'll leave untouched.

The download path joins `path` and the blob name with a literal "\\". On non-Windows systems that yields a file name with a backslash in it, not a child of the chosen folder. Using `File.separator` keeps Windows behaviour and fixes the rest. The overwrite prompt after `file.exists()` stays as is.

A test should set a HALF_YEAR interval with validDate 200 and expect the 182 message. Then it should lower the value and expect save to pass that check.